The comment thumbnail adapter imports `R` from the flow-layout library (com.zhy.view.flowlayout.R) instead of the app's own `R`. This ties the `@BindView` id to another module's resources. Image loads should also be consistent with the rest of the app: explicit center-crop thumbnails rather than the loader's generic defaults.

`CommentListImgAdapter` imports `com.zhy.view.flowlayout.R`, and the javadoc on `ViewHolder` says the generated binding uses that same class for `R.id.image`. The layout belongs to this app, so the id should come from `com.obrano.trip.R`. I'm switching the import and rewriting the comment so it says the app's `R`. The generated ButterKnife binding probably has to change with it to reference the app's `R` too, and that still needs a look. The thumbnail load also calls `applyDefaults()`. Elsewhere I'm replacing it with `centerCrop()` in `JourneyDetailActivity` and `ChooseProductAdapter`, and with `centerCrop()` plus Glide's `CircleCrop` instead of `AvatarTransform` in `CommentListAdapter`.

I'm not keeping `applyDefaults()`, because what it applies is implicit. Here I'm asking for center-crop directly and leaving the same drawable id for both placeholder and error. The click listener stays as is and is still set on every bind. A test should check that the holder binds `mImage` through the app's `R.id.image`, and that thumbnails render center-cropped with the placeholder shown on failure.